The recommendation list fragment builds with a pile of Kotlin compiler warnings: non-null assertions on views that are already known to be non-null, a cast on the API response that adds nothing, and throwaway local variables that exist only to be returned or started. The same noise appears in the other fragments and activities. It hides real warnings and makes the adapters harder to read. I want these spots cleaned up so the build is quieter and the code reads as plain Kotlin. What the screens do must not change: same data, same formatting, same behaviour when a request fails.

In onViewCreated, RecommendFragment builds a Runnable in a local variable and starts it on a new Thread a few lines later. The Runnable calls ApiUtil.request for the public timeline inside a try that returns from the lambda on any exception. It casts the result to JSONObject and then dereferences it with !! to reach result_list and map_data. It assigns that array to mData and posts notifyDataSetChanged to the UI thread through activity?.runOnUiThread. In the two getView implementations, every findViewById call and the return go through convertView!!. In the action adapter this comes right after a null check that inflates the view. The product adapter also stores Glide.with(context) in a local before chaining load, centerCrop and into. newInstance keeps the new fragment in a local only to return it.

Nothing here is broken at runtime. The need is clarity and warning hygiene. Kotlin smart-casts a local var after `if (convertView == null) convertView = View.inflate(...)`, so each !! after that is redundant and the compiler flags it. The cast on the response is probably also flagged as useless, because ApiUtil.request appears to already return a JSONObject. MyFragment already calls it without a cast. Once the cast is gone, the !! on responseJson has no reason to exist. I still need to check ApiUtil.request's declared return type. If it is nullable, dropping the !! won't compile and the null case needs a decision rather than a blind removal.

I'll fold the Runnable straight into Thread(...).start(). I'll also drop the glide temporary and the fragment temporary, instead of only suppressing warnings. Suppression would leave the clutter in place. The lambda keeps return@Runnable, so the early exit on a failed request still works the same and leaves the grid empty. I considered switching to a coroutine or an executor, but that is a behavioural change the lines don't call for. The worker thread, the UI-thread notify and the activity?. guard stay exactly as they are.

One edge case needs care. Inside the try, a failed or non-JSONObject cast used to throw and was caught, so the Runnable returned. Without the cast, a wrong type would show up at compile time, which is better. A null response with a non-null return type is impossible by declaration. So the failure path is still only "request throws". The product getView's smart cast depends on convertView being a local var like in the action adapter, and I should confirm that before trusting the compiler.

The same pattern repeats in other files, and it makes sense to fix them together so the codebase stays consistent. ResultActivity's adapter has the same convertView!! and glide temporary. MyFragment has a thread variable, `as MyGridView` and `findViewById<View>(...) as TextView` casts that should use the type argument instead, plus redundant !! returns. HomeFragment uses the same View-then-cast idiom for MagicIndicator and ViewPager. MainActivity's createNewConfig keeps a config local only to return it.

For verification, the build should compile with these warnings gone and no new ones. A behaviour check should pin down that the recommendation grid still fills from map_data after the request and stays empty when it fails. It should also confirm the price text is still formatted the same way, so 39.9 minus a 10 coupon still reads "¥29.9". The sales figure should still switch to 万 units above 9999, and the action grid should still show each name and image.